In the add-device screen, the X21 camera status listener is left registered on the global CamWrapper after the activity is destroyed, so later status reports can still reach a dead screen. Also, a second pairing attempt can be silently ignored because the "already handled" state from an earlier attempt carries over. Both should be fixed so repeated or abandoned pairings behave correctly.

Right now listenX21Status launches on Dispatchers.IO and waits, polling addDeviceViewModel.isConnected, for up to 60 attempts. Once connected, it installs a callback through CamWrapper.getInstance().SMSetCamStatusListener. The callback parses each status with Gson into CamStatusListenerModel and acts on the first status 200, guarded by x21StatusHandled. That flag is never reset. If the user calls listenX21Status again in the same activity instance, the new listener ignores every report. CamWrapper is a singleton, so the lambda, and through it the activity, outlives the screen. After onDestroy it can still fire, leak the activity and touch UI that no longer exists.

I'll reset x21StatusHandled at the start of each listen. I'll also override onDestroy to replace the listener with a no-op lambda. I don't see a clear or remove call on the wrapper, so overwriting with an empty listener looks like the only way to detach, though the CamWrapper API still needs a look. I'll track whether a listener was actually installed, so a screen that never reached the connected state doesn't overwrite a listener another component may own. A test should check that destroying the activity detaches the callback, and that a second listen still handles a status 200.